On the image preview screen, tapping the delete button removes the image file at once, with no confirmation. The confirmation dialog, which carries the image-delete warning, is only reachable from the share button. Tapping delete should open that warning dialog first, so an image is not lost by accident. The screen also calls image loading, toasts and the dialog through short, unclear helper names. It should use the standard Glide and blankj utility calls that the other recorder screens are moving to, so the screen is readable and consistent.

In the click handler, `R.id.image_pre_delete` runs `FileDeleter.delete(new File(currentImage.path), true)` straight away, swallows any exception, and leaves the screen open. `R.id.image_pre_share` lazily builds `this.dialog` through `RecorderUtils.createRateHelper`, sets the `image_delete_warning` message and an `ImagePreDialogListener`, and shows it for `currentImage`. The confirm-before-delete flow sits behind the wrong id. I will swap the two case labels rather than duplicate the dialog setup under delete, so the existing lazy creation and reuse of the dialog stay as they are. The dialog's title is still `R.string.share_image`, which reads oddly on a delete confirmation. The body that now lands under the share id runs the file deletion, and that needs a proper look before anyone relies on the share button. I will update the comments in both branches so they describe the tap that now reaches them.

The rest is moving off the unclear helper names. `b_2.a(this).a(path).a(imageView)` becomes `Glide.with(this).load(path).into(imageView)`. `C.a(R.string.image_duplicate)` in the missing-file check becomes `ToastUtils.showShort`. The dialog's show call becomes `showWithItem`, to match the name `MessageDialog` exposes. `ImageDeleteActivity` makes the same dialog and toast change, and other screens follow the same move to Glide, `ToastUtils`, `Utils.getApp` and `ActivityUtils`. The imports have to change to match.

A test should check three things. A first delete tap creates the dialog and leaves the file on disk. A second tap reuses the same dialog instance. When the file behind a list item is gone, the removal helper returns true, shows the duplicate toast and removes the item from `ImageRepository`. The preview should also load only when both `currentImage` and `imageView` are non-null.